The alert job test shows that a created alert is listed and opens on its stations. It never checks the way most users come back to an alert, which is the results link in its e-mail. That link should open the app on the alert's outward trains, past the loyalty push, and show real departure times. Nothing covers this path today, so a regression there would go unnoticed.

Today TelroNoJobTest stops after tapping "Rennes" and checking that TelroNoCreateFirstStepActivity shows both stations. The test harness User is gaining a "link <url>" play item. It hands the app an ACTION_VIEW intent with the browsable category, the same way Android does for a link followed in another app. It also pauses and stops a screen that finishes while starting the next one, such as a link's splash, once that screen is resumed. I can rely on both. I follow the alert's results URL, built from the alert's id, close the loyalty push with "Fermer", and wait for TelroNoProposalsOutwardActivity.

Reaching the right activity is not enough. The proposals load asynchronously, and an empty screen would still pass that check. So I poll user.texts() with settle() until some text matches a time pattern, two digits, a colon or "h", then two digits, which covers both formats the app may show. The poll gives up after a 20-second deadline. The final assertion prints the texts so a failure is readable. I also import the outward proposals activity.